The image utility code is hard to read because of its variable names. In the row-fading routine the running per-row alpha is called "alha", which reads like a typo of the per-pixel "alpha" right next to it. In the routine that sets one alpha for a whole image, the parameter is "toa" and is then copied into another "alha" for no reason. Anyone changing the alpha math has to work out which value is which. I want clear names that say what each value is, with no change at all to how images are faded or made translucent.

Right now fadeAlpha starts from startAlpha and, for each row, subtracts step and clamps the result at 0. Fully opaque pixels then take that row value. Partly transparent pixels get the row value minus what they lacked of 255, floored at 0. Fully transparent pixels stay 0. setAlpha clamps its argument to 0..255 and applies the same per-pixel rule with that one value for every row. The trouble is purely naming. The row value is "alha", which differs from the per-pixel "alpha" by one letter. In setAlpha the clamped parameter "toa" is copied into a redundant "alha" local before use.

I'll rename the row variable in fadeAlpha to rowAlpha. In setAlpha I'll rename the parameter to newAlpha and use it directly, dropping the copy. Because the parameter is clamped in place before the loops and never changes afterwards, the copy adds nothing. I considered pulling the shared per-pixel rule into a helper, but that changes structure rather than names. I'm keeping this pass to renames so it is plainly behaviour-preserving. The same kind of cleanup is happening in Config, MainScreen and BitmapFont: dead calls removed, clearer locals.

Edge cases stay exactly as they are. Values still clamp to 0 once the row alpha goes to or below zero. setAlpha still clamps below 0 and above 255. The ternary floor is unchanged. Renaming a public method's parameter does not affect callers in Java, so nothing else needs updating. A test should pin the current output for a few cases. With fadeAlpha, an opaque pixel on a given row should get startAlpha minus step times (row + 1), floored at 0. With setAlpha at 95, a pixel of alpha 200 should become 40. Out-of-range arguments like -5 and 300 should clamp. Fully transparent pixels should stay transparent.